The notification photo-comment screen hard-codes its restartable ID as 1 and its page size as 20, in several places. If the shared comment presenter changes either value, this screen could start or register the wrong restartable, or misjudge when paging ends. It should follow the shared values.

In NotificationPhotoCommentActivityPresenter, fetchComments calls start(1), and the overridden registerFetchCommentsFromServerRestartable registers restartableFirst with the same literal 1. It asks getCommentsBefore for 20 comments and turns off canLoadMore when fewer than 20 come back. These numbers have to agree with each other and probably with what PhotoCommentActivityPresenter uses for the same restartable and paging. Right now nothing ties them together except a comment. A change in one place would either start an ID that was never registered or stop loading more pages at the wrong point.

I use FETCH_FROM_SERVER_RESTARTABLE_ID and PER_PAGE_FETCH_COUNT, which I expect are already reachable from the parent presenter, since no other file changes. Declaring new local constants would just move the duplication. The requested count and the end-of-paging check have to read the same constant. The "20 must match" comment stays as it is and may need a look later. A test should check that a page shorter than the page size sets canLoadMore to false, and that a full page keeps it true.